The PIN entry field has two private fields whose names don't match what they hold. The one documented as the distance of the text baseline above the underline is called as though it were a box corner radius. The one documented as the width of each character box is called as though it were the spacing between boxes. Anyone reading the drawing code is misled about the layout maths. The fields should be renamed to say what they mean, with no change to how the field looks or behaves.

In PinEntryEditText, onDraw works out a per-character width from the available width. When charSpacing is negative, it divides by twice the character count minus one. Otherwise it subtracts the total spacing and divides by charCount. It then draws an underline of that width at each step. Each character's glyph is centred in its slot, and its baseline sits a fixed distance above the underline. That distance starts at 8 and is scaled by the multiplier in the constructor, as charSpacing is. The field holding the width is named boxSpacing, though its Javadoc says "Width of each character box". The field holding the offset is named boxCornerRadius, though no corner radius is drawn anywhere. Its Javadoc already describes it as a baseline offset. The names contradict both the comments and the use.

I'll rename them to boxWidth and textBaselineOffset. These names match the existing Javadoc and what the draw calls do with the values. Both fields are private, so every read and write sits in this class: the multiplier scaling, the two branches that compute the width, the drawLine and drawText calls, the centring of the glyph, and the two ways startX advances. I update all of them together so that nothing still refers to an old name. I'm not touching the arithmetic, the integer division in the negative-spacing branch, or the multiplier logic. The goal is a pure rename. The related renames in other files are the same sort of readability cleanup and are independent.

Because behaviour must not change, a test would draw the view with a fixed width and padding. It would check the same underline positions, segment lengths and text baselines as before, for both a negative charSpacing and a non-negative one. For now, a successful compile and a visual check are probably enough.